The load-failure handler in FeedAdLoader logs its error message through an opaque helper, q.d, imported from f.f.b.a.q. Nobody reading the code can tell what that call does. The failure report should instead make plain, through a readable library call, that a null error message is logged as an empty string.

In the failure callback, FeedAdLoader clears `loading` and calls `Reporter.addLog` with an `ImmutableMap` whose "error" value is `q.d(adError.b())`. The name `q.d` says nothing. Other call sites that use the same import rely on it to turn a possibly null string into a non-null one, because an `ImmutableMap` does not accept null values. I am swapping it for Guava's `Strings.nullToEmpty`, which states that intent outright. In the other files `q.a` is used for most emptiness checks. I am not choosing an Android-specific helper such as `TextUtils`, because Guava is already in use here through `ImmutableMap`.

The import changes from `f.f.b.a.q` to `com.google.common.base.Strings`, and the other `q` usages across the project are being converted in the same way. A test should feed in an `adError` whose `b()` returns null and check that the "error" entry is an empty string and nothing throws. It should also check that a non-null message passes through unchanged.